The article list adapter no longer fits the rest of the app. The project is moving to AndroidX, the shared helpers now sit in a common utilities package, and images are loaded through Picasso's public API. This adapter still points at the old support RecyclerView, the old preference and network helpers, an old constants location, and an image loader reached through a class with an unclear single-letter name. It should build against the current layout and behave as before: the same author nickname, the same thumbnails at the same size, and the same sync prompt when the network is up.

The adapter extends SwipeMenuAdapter and builds its rows against android.support.v7.widget.RecyclerView. It reads the author name with PrefsUtil.get(context, "NICK_NAME", ""). It checks connectivity in syncData with NetworkUtils.isConnected(context), and it takes AppConstants from com.ixrevo.constants. Thumbnails go through chains like t.a(context).a(path).a(108, 108).a(view), where t comes from com.b.b. It is unclear what that name is meant to be. The call shape matches a Picasso with, load, resize, into sequence, and I treat it that way.

Nearby files are already moving. The left menu fragment, the base activity and the catalog activity switch to com.ixrevo.Utils.SpUtils, the left menu fragment and the catalog activity to androidx imports, and the left menu fragment to com.squareup.picasso.Picasso. A NetworkUtils class now lives in com.ixrevo.Utils and exposes isNetworkAvailable and isWifi. This adapter would be left resolving packages that are going away, so it has to follow. I could add thin forwarding shims under the old names, but that keeps two homes for every helper and the unclear t class around. Moving the imports and the call sites directly is cleaner and matches what the other files do.

Several behaviours must survive the move. The nickname still comes from the "NICK_NAME" key with an empty-string default, now through SpUtils.get. Every thumbnail branch keeps its rule: a path starting with "http" is loaded as a string, anything else is wrapped in a File, and both are resized to 108 by 108 before going into mIv_image1, mIv_image2 or mIv_image3. That rule repeats across the single-image, two-image and three-image branches, so I rewrite each chain the same way and leave the branch logic and visibility toggles alone. In syncData, isConnected becomes isNetworkAvailable. The new method returns true only when there is an active network and it reports connected, and it returns false for a null context or a missing ConnectivityManager. That probably matches what the old check did, but I can't verify the old helper's exact semantics, so it still needs a look.

There are risks outside this file. Picasso.with exists in the 2.5-era API, while later releases replaced it with Picasso.get(). The Picasso version the build pulls in needs checking, and the left menu fragment should use the same entry point. AppConstants moves to com.ixrevo.config, and I need to confirm every constant this adapter uses exists there under the same name. SwipeMenuAdapter comes from the jdsjlzx library, which probably targets the support RecyclerView. Whether that keeps working depends on the build's AndroidX translation of dependencies, and that needs checking in the build configuration.

Other code has to change alongside this. UploadService, CircleProgressView and ArticlesEntityCopy keep their imports here, but they probably reference the old helper packages too and need the same treatment. Any remaining users of PrefsUtil or the old NetworkUtils across the project should move in the same change. Otherwise the old classes can't be deleted and builds break partway through.

A test should pin down a few behaviours. The author field shows the stored "NICK_NAME" value, or an empty string when nothing is saved. For one, two and three image paths, each non-empty entry makes its ImageView visible, and an "http" path is requested as a URL while a local path is requested as a file, both at 108 by 108. Tapping the sync views with a connected network shows the "正在上传！" toast. Without a network or with a null context, the availability check returns false and the upload path isn't taken.